When the same cover image is requested by several image views at once, only the first view ever gets the picture. In the home screen, the same album can appear in more than one row. Rows that bind while that cover is still downloading keep whatever image they showed before. That can be a recycled, unrelated cover, and it is never replaced once the download finishes. Every view that asks for a URL should end up showing that URL's image when the download completes. Until then, each should show the default placeholder instead of stale content.

Right now, when loadingUrls already contains the URL, the loader tags the ImageView with url.hashCode() and returns. Nothing else remembers that view. The running task holds a WeakReference only to the view that started it. So onPostExecute removes the URL, caches the bitmap and sets it on that one view if its tag still matches. Any later requester is left with its old drawable. That old image is probably a cover from a recycled row, which is the visible bug. The fix is to show ic_menu_gallery on a view that joins an in-flight download and to remember it. I'll keep a map from URL to a list of WeakReferences. I'll register the waiter under the same loadingUrls lock that guards the check. In onPostExecute I'll remove the URL's waiter list in the same synchronized block that removes the URL. That way, a request arriving after removal starts a fresh download rather than joining a list that has already been drained.

Starting a second download for the duplicate URL is the obvious alternative, but it throws away the deduplication the set exists for. Weak references keep the map from pinning views that are destroyed while the download runs. Each waiter has to be rechecked against expectedHash before its bitmap is set. A recycled row may have been rebound to another URL meanwhile, and its tag will then differ. If the download fails, the waiters are dropped and keep the placeholder. A later request can retry, because the URL was released.

For the test, the cover response gets a delay so that every home row showing the same album binds while the first download is still running. Then both the newest and random list covers must end up holding exactly the cached bitmap for that id.